The data-binding classes for our layouts pass hard-coded numeric layout IDs such as 2131493430 to `inflateInternal` and `bind`. These numbers are assigned when resources are built, so they go stale as soon as layouts are added or removed. When that happens, inflation and binding can quietly use the wrong layout or fail. The binding classes should refer to their layouts by name, so they stay correct however resource numbering shifts.

Right now `ViewstupTopSortFilterBinding` passes the literal 2131493430 in three places. Two are the deprecated `inflate` overloads, one with a root and one with null and false. The third is the deprecated `bind(View, Object)`. Nothing ties that integer to the viewstup_top_sort_filter layout. It only matches by chance of the current resource table, and any layout added anywhere in the app can move it. The cause is the same in every binding class: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and the others each embed their own number. The fix touches all of them together, not just this one file.

I'll import `com.milavia.funmart.R` and replace each literal with `R.layout.viewstup_top_sort_filter`, and do the same with the matching layout name in each sibling class. I could look the id up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. With the constant, a missing or renamed layout fails the build rather than at runtime.

Every literal in a file has to go, including the one in `bind`, not just the ones in `inflate`. A missed one leaves that path broken. Each layout name needs checking against the layout its class actually inflates. Some classes cast the result of `inflateInternal` rather than using the type argument, and I'll leave those casts alone.

A test should inflate each binding and confirm it returns a non-null instance of the right class. It should also check that `bind` on a view from that layout succeeds.